The registration screen's binding still names its second field, layout and link as a password field and a login link. The form actually collects an e-mail and a URL, and the link leads to QR scanning. The view model already stores the typed text as a URL. These stale names make the bindings misleading to read and easy to wire wrongly. Every binding member and parameter should be named for what it really holds. The screen's behaviour should stay exactly the same.

RegisterBinding exposes passwordInput, passwordLayout and loginLink. The implementation's inverse listener reads passwordInput and writes the result into viewModel.url. So the name and the data already disagree: the field is the URL entry, and the link under the button is for scanning a QR code. I'm renaming these to urlInput, urlLayout and scanQrLink in the fields, the constructor parameters and their assignments. I'm also lowercasing the capitalised setViewModel parameter. The constructor's parameter order and the super call with three observed fields stay as they are. The cast order in RegisterFragmentBinding, from bindings[2], bindings[4], bindings[1], bindings[3], bindings[7], bindings[5] and bindings[6], therefore still lines up with each view.

Only names change, so RegisterFragmentBinding has to follow. That covers passwordTextAttrChanged becoming urlTextAttrChanged, the setTag calls and the dirty-bit comment. While I'm there I'll give mCallback1 and mCallback2 descriptive names, but I'll keep their ids 1 and 2, because onCallback dispatches on the id rather than the field name. I'll sweep the sibling bindings the same way, such as EnterEmailBinding and EditSystemBinding, where names like titleView and nameInput no longer match their views. I still need to check every fragment or adapter that touches the old member names, probably the register fragment's text-change and click wiring. A quick test should confirm that typing into urlInput updates viewModel.url and that both click callbacks still reach their handlers.